The Tencent uniCloud provider's Kotlin code has clutter: redundant casts, an if/else-with-cast for a null default, and a throwaway variable name `x`. We want it cleaned up, in line with the Aliyun and Alipay providers, with no change in behavior, so it is easier to read and maintain.

In `callFunction` the code turns a null `options.data` into an empty `UTSJSONObject` with an if/else wrapped in `as UTSJSONObject`, plus a `!!` on the non-null branch. An elvis expression, `options.data ?: UTSJSONObject()`, says the same thing. It should type-check to the same object type, though I should confirm the declared type of `data` lets the cast go. In the delete-file loop, `options.fileList[i] as String` is probably redundant if `fileList` is already typed as a string array, and that is worth checking. In the upload-metadata `then`, the variable `x` holds the inner `data` object, which gets `requestId` copied onto it. Calling it `metadata` makes the existing comment easier to follow.

None of this should change runtime behavior. The null-data case still sends an empty object. `requestId` still ends up on the returned object. The file IDs pushed are still the same strings. The Aliyun and Alipay providers are getting the same kind of cleanup. A test should check that `callFunction` with no data still sends an empty JSON object, that upload metadata still carries `requestId`, and that the delete file list builds the same `fileid` entries.